WalletResultMapper and its neighbouring callback classes implement interfaces with opaque short names such as mz.Predicate and s20.e_2. It is hard to tell from these names what contract a class fulfils. The classes should declare the real RxJava callback interfaces they serve, so readers and tooling can see what each one is.

WalletResultMapper is a stateless class with shared instances. One of them, resultFilter, lets only failed domain states through. The class implements two interfaces with unclear names: mz.Predicate and s20.e_2. Its doc comment says that where an instance is plugged in decides whether a() or call_2() runs. So one interface acts as a filter predicate and the other as a single-argument function. From how the related dispatch classes are being mapped, mz.Predicate most likely corresponds to io.reactivex.functions.Predicate and s20.e_2 to rx.functions.Func1.

I'll update the import and the implements clause to use those names. The class still has two separate entry points, which keeps the filter and function roles distinct. The same mapping has to be applied consistently across FunctionDispatch, DispatchFunctions, MultiLambda, DelegatingHandler and DispatchingHandler. Otherwise a class could keep an old interface that no longer resolves.

The method names a() and call_2() probably need a look, because the real interfaces declare test and call. A compile check plus a test that resultFilter still passes only failed states would pin this down.